The theater star-selector adapter rounds its avatar images with a transformation imported as `n_2` from the package `com.bumptech.glide.load.r.d`. That name says nothing about what it does and is hard to follow or maintain. Neighbouring theater adapters and the chat-log layout are moving to Glide's normal, readable names, so this adapter should too. Avatars here must still show as circles in every case: the add-star footer, the aside icon, and a star's head image (with its role-based error fallback), whether selected or not. Nothing visible should change.

In this adapter's convert logic, every avatar load goes through ImageLoaderManager. The fluent calls are already readable: asBitmap, setResourceId or setUrl, setErrorResId, setTransformation, into. The one odd part is the transformation, `n_2()`, imported from `com.bumptech.glide.load.r.d`. The branches are the footer (ic_theater_add_star), the selected aside or star head image, and the unselected aside or star head image, and each one passes a fresh `n_2()`. The avatars are meant to be circular, so this is probably Glide's CircleCrop under an unclear name. StarSwitchAdapter follows the same pattern, and it is getting the same treatment now, moving to `com.bumptech.glide.load.resource.bitmap.CircleCrop`.

I will swap the import for `com.bumptech.glide.load.resource.bitmap.CircleCrop` and construct `CircleCrop()` at the five call sites. I am keeping a new instance per call, as the current code does, rather than hoisting one shared instance. That keeps the change mechanical and matches StarSwitchAdapter line for line. I also considered a custom class like GlideCircleTransform, which TheaterStarReplyAdapter uses. I am not using it because that would be a change in behaviour, and the goal here is only to rename while keeping the same look.

Behaviour should stay as it is. The ivSelected visibility calls do not change. The `ustar!!` dereference in the non-aside branches is untouched, and the error resource still comes from RoleHelper.getRoleAvatarRes(ustar.role_id). The R import from `com.nex3z.flowlayout2` also stays, since the resource ids resolve through it. Once the old import is gone, any file still referencing `n_2` will fail to compile, so I should search the rest of the project for lingering `load.r.d` and `load.p` imports. TheaterPreviewAdapter and TheaterCommentChatLogLayout are already being moved to DiskCacheStrategy, FitCenter and CircleCrop, but other files still need a look.

For testing, there is little logic to cover with unit tests. The useful checks are that the module compiles without any of the old package paths, and a quick visual pass or screenshot test. That pass should confirm that the footer, the aside icon, and a star head image all render as circles in both selected and unselected states, and that a failed URL load shows the role avatar fallback.